The add-biller screen depends on the general biller view and presenter contract that other biller screens also use. It only needs a small part of that contract, so unrelated changes to it keep spilling into this screen. The screen should depend only on an add-biller contract that covers what it actually uses. Across the toolbar-based fragments being reworked alongside it, the screen should reach its host activity the same way the others do for popups, alerts, broadcasts and navigation. What users see on the add-biller flow should stay exactly as it is now.

Today AddBillerFragment extends ToolbarFragment and implements View.OnClickListener and BillerContracts.BillerView. Its presenter field is typed BillerContracts.BillerPresenter, even though the object assigned is always an AddBillerPresenter. That presenter is built from this and getBaseActivity() and is asked to loadBillers right away. The same getBaseActivity() call shows up all through the class. It appears in the debug log and OTP navigation in onKvsReceived, where OtpFragment3 gets "?M_CD=" + confirmCode. It also appears in creating the spinner popup, in registering jioPlansReceiver with LocalBroadcastManager for "jioplans" before going to RechargePlansFragment, and in every CommonUtils.showAlert validation message. Finally, it is passed to each Navigate.replaceFragment into BillPayFragment across the label-count branches.

What drives the change is the coupling. BillerView and BillerPresenter are broad contracts, and this screen uses only a slice of them: loadBillers, the several arities of submitBillPayment, and callbacks such as onKvsReceived. I want the fragment to implement BillerContracts.AddBillerView and to hold its presenter as BillerContracts.AddBillerActions. Then the compiler tells me exactly what the add-biller flow relies on, and other biller screens can change their contract without touching this one. AddBillerPresenter probably needs to implement AddBillerActions and take an AddBillerView in its constructor. I still need to check that every submitBillPayment overload the fragment calls, with one to five label values, is declared on AddBillerActions. Otherwise the calls through the narrower type will not compile.

For the activity, I switch every call in this class to getBaseActivity2(). The sibling fragments being reworked, BharatQrRegisterFragment, RecurringDepositFragment and InstaPayFragment, make the same swap. InstaPayFragment also moves from BaseFragment to ToolbarFragment, which suggests that ToolbarFragment is the common home of this accessor. I could keep getBaseActivity() and cast where a specific activity type is needed, but that spreads casts through the code and leaves two ways to do the same thing. Using one accessor everywhere keeps the fragments consistent. I still need to confirm what type getBaseActivity2() returns and that the new presenter constructor accepts it.

I want no behaviour change, so the substitution must be complete and mechanical. Any leftover getBaseActivity() call would mean one code path reaches the activity differently from the rest. That matters most for the broadcast receiver registration and the popup, which care about the context they get. The timing of lookups stays the same: the presenter is still created during view setup, before loadBillers, and the receiver is still registered before navigating to the plans screen. If the fragment is detached when a callback such as onKvsReceived arrives, the accessor probably behaves as it did before. I am not adding handling for that here.

Beyond this file, BillerContracts has to gain the two narrower interfaces, and AddBillerPresenter has to be retyped to match. The other fragments that extend ToolbarFragment or switch to it follow the same accessor change. Any other code that treats AddBillerFragment as a BillerView probably needs a look, because after this change the fragment no longer implements that interface.

A test should confirm that the fragment builds its presenter and calls loadBillers once. It should check that onKvsReceived navigates to OtpFragment3 with "?M_CD=" followed by confirmCode under the tag "OTP". Empty fields should still produce the same alerts, such as "Please Select Biller Name" and "Please Select Account". The jioplans receiver should be registered before RechargePlansFragment is shown. With autoPay "Y" in "Add Biller" mode, the flow should go to BillPayFragment. In the other case it should call submitBillPayment with arguments matching the label count.